The request and adapter APIs use inconsistent, misleading names. Examples are getManagerChatroomHistory next to getChatroomHistory, requestCashOut* next to get*, and a second addRequest2 helper. Callers, including the manager chat history screen, should use one clear naming scheme so the code reads uniformly and is easier to maintain.

The manager chat history fragment builds a ChatMessageAdapter and passes it the account through setAccount. It then loads older messages through getManagerChatroomHistory with timestamp set to -1. Elsewhere the API layer is being renamed. The adapter setter becomes setAppPackage, the chatroom history calls become getChatroomMessages and getAdminChatroomMessages, and the cash-out calls swap the "request" prefix for "get". Several fragments move from addRequest2 to addRequest, and one JSON call moves to addJsonRequest. This fragment has to follow along or it won't compile.

I'm only renaming call sites here. The argument passed to the adapter stays the same, the -1 timestamp stays, and the response listener is unchanged, so behaviour should be identical. I need to confirm that setAppPackage still stores what setAccount stored and that getAdminChatroomMessages still hits the manager endpoint. Any other callers of the old names probably need updating as well. A test should check that the manager history still loads and pages exactly as before.